The account screen cannot start the send-code activation directly as a block on its lifecycle scope; every caller has to wrap it first. The step should be launchable as is, reading the stored account name through the fragment's binding, while keeping its current behaviour.

Today `SendCodeCoroutine` is a plain class with a suspending `run()`. It decrypts the stored account name from `fragment.keyLoginPrefs` and activates with it. A null or empty name is sent as null rather than an empty string. Launching it means writing a lambda around `run()` at each call site, unlike steps such as `SendCodeBack` that are simply invoked. I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()` and ignores the scope. That way the fragment's lifecycle scope can take it directly, and I don't have to repeat wrappers.

The constructor also gains a nullable `completion: Continuation<Unit>?` parameter. It is unused and kept only so the constructor matches the launch-block shape. Every constructor call therefore needs a third argument, and those call sites still need a look. I switch the decrypt source to `fragment.binding`. I still have to confirm that the fragment's binding really offers `decrypt()`.

A test should check two things. Launching the object on the lifecycle scope triggers activation. An empty or missing stored name is still sent as null.